The Wi-Fi P2P remote client's broadcast receiver never hears when the list of nearby peers changes or when peer discovery starts or stops. Because of that, the client cannot react to newly found devices or to discovery ending. It should receive both events.

Today the IntentFilter registered for p2pStateReceiver on appContext carries only three actions from WifiP2pManager: state changed, connection changed and this-device changed. The receiver therefore never gets the peers-changed or discovery-changed broadcasts. Any logic that should request the peer list or notice discovery stopping simply never runs. The fix is to add WIFI_P2P_PEERS_CHANGED_ACTION and WIFI_P2P_DISCOVERY_CHANGED_ACTION to the same filter before registerReceiver. I prefer this to polling the peer list or registering a second receiver, because everything already flows through the one receiver and its single registration.

I still need to check that the onReceive of p2pStateReceiver handles these two actions. It should probably call requestPeers on a peers change and read the discovery state extra on a discovery change. If it does not, adding the actions alone does nothing useful, and unknown actions must not fall into a branch meant for another action. A test should confirm that after registration, broadcasting each of the two new actions reaches the receiver and triggers the matching handling, and that the existing state, connection and this-device handling is unchanged.